The reset-voicemail-password dialog no longer compiles against the updated base fragment and analytics APIs. The base fragment now takes a binding type parameter, and the checkout-event helper has renamed parameters. The dialog should build again and still send the same reset-password analytics event.

ResetPasswordDialog extends BindingFragment with no type argument. It calls sendCheckoutEvent with named arguments pageName, sectionName, isCmeViewPage, statusCode, statusDescription and requestType. Both forms now fail, because the base class is generic over its binding and the tracking helper uses new parameter names. Sibling fragments such as ManageFeaturesCategoriesFragment and CreditCardEditFragment are being moved the same way. So I'll declare the supertype as BindingFragment<ViewBinding>. This keeps createBinding returning the general binding type rather than narrowing it here. I'll also map each argument one to one: screenName for the page, eventMessage for the section, dispatchNow for the CME flag, applicationId for the status code, and title and content for the description and prompt.

The values themselves stay the same: the class simple name, "generate voicemail pin", false, "132" and both strings. Only the labels change. I should check that the ViewBinding import exists in this file. I should also confirm that sendCheckoutEvent really accepts title and content, since the sibling calls don't use those two. A test should pin down that the event goes out with application id "132", dispatchNow false, and those title and content strings. The breadcrumbs call stays as it is.